The main screen has three problems. When the launcher confirms a pinned widget, the success callback is delivered as an activity launch instead of a broadcast, so whatever handles the confirmation probably never hears about it. The attribution listener is never removed, so a main screen that has already been closed still reacts to attribution changes and starts the ads. On a first launch that was opened to show the clean page, the automatic first clean also runs, so the user gets two cleans. Each of these should happen once, through the right channel.

Three things in this activity are wrong. In the widget-pinning path, successCallback is built with PendingIntent.getActivity for both SDK branches, FLAG_IMMUTABLE at 31 and above and FLAG_ONE_SHOT below. successIntent is probably aimed at a receiver rather than an activity, so the launcher's confirmation never reaches it. I am switching both branches to getBroadcast and keeping the flags and request code 123 unchanged. I still need to check that successIntent's target is registered as a receiver.

In onCreate, the attribution LiveData is watched with observeForever and the observer is never removed. Every instance of this activity keeps listening after it is destroyed. Each change to the value then schedules the ad init 500 ms later from screens that no longer exist, and it leaks them too. Removing the observer in onDestroy would work, but observe(this, ...) ties it to the lifecycle without extra bookkeeping. The trade-off is that a change made while the screen is stopped is not delivered until the screen starts again, because LiveData only hands the latest value to an active observer. I am noting that in the comment. It means ad init is delayed, not lost, as long as a main screen comes back to the foreground.

In both permission callbacks, the first-clean branch sets the first-clean flag and then always calls startOneKeyClean. When openCleanPage is true, the caller is already opening the clean page, so that visit is the first clean and the automatic one doubles it. I am keeping setFirstCleanDone(true) unconditional so the auto clean never fires later, and skipping only the startOneKeyClean call when openCleanPage is set. Both callbacks need the same guard.

For tests, the old attributionChangeStartsTheAds test in MainScreenTest only checked the positive case, so I am moving the coverage into AttributionManagerTest. The new test builds an activity, takes it through destroy, resets AdManager.initialized, and reports a source. After the 500 ms delay, the ads must stay uninitialised. It then sets up a live activity, reports another source, and checks that the ads do start.